Letter templates do not fill in several placeholders correctly. %S_AMT% and %O_AMT% leave a stray "%" after the inserted office title, and %DIENSTORT% is not replaced at all. There is also no placeholder for the local group's town, so templates cannot print it. Generated letters should come out clean and complete, with %OG_ORT% available for the town.

The substitution code in TextTools chains replaceAll calls over the template text. Two of them match "%S_AMT" and "%O_AMT" without the closing percent sign. A template written as %S_AMT% therefore becomes the office title followed by a leftover "%". The member block matches "%DIENSORT%", which is missing a T. Anyone who writes the natural %DIENSTORT% gets the raw placeholder in the letter. I am fixing these patterns to match the full tokens rather than adding a separate cleanup step for stray percent signs, which would only hide the mismatch. The catch is that any saved template that relies on the misspelled %DIENSORT% will stop being filled in. That needs a look, and maybe a note to users.

For the town, I am adding %OG_ORT% next to %OG_NAME% and %OG_URL%, filled from MV5p.getOgOrt(). That accessor probably has to be added or checked in MV5p. It must never return null, because replaceAll would throw. A test should run a template containing every corrected token plus %OG_ORT% and check that each one is replaced and no "%" is left over.